The panel's arrow, icon, close and secondary icon buttons only show images if the panel style and its cached assets already exist when the panel layout is built. On a first run, or whenever the style arrives or is cached later, the buttons stay blank until the panel is created again. The panel should be able to refresh its button images from the stored style once the style's assets have been cached. Then the buttons show the right images without the layout being recreated.

Today the PanelArrowLayout constructor reads the stored style through DatabaseHelper's app properties under BannerView.TAG. It falls back to an empty JSONObject when nothing is stored. addButton then creates each AssetBannerView and loads the cached file for the matching key: btnClosedUrl, dorlebexIcon, btnOpenedUrl, btnOpenDefaultSponsoredUrl. This lookup happens only once, at construction. If the style is missing then, or its files are not yet in the cache, AssetLoader.getCachedFile returns whatever it returns for a name that is not cached. Nothing ever loads the images again.

I'll split creation from loading. addButton will only create and attach the view. A package-private loadImages method will re-read the style from the database and call loadAsset on each of the four buttons. The constructor calls it once, so behaviour at startup stays the same. The panel can call it again after it finishes caching the style's assets. Re-reading the database on every call matters, because a style stored after construction must be picked up. Rebuilding the buttons instead would mean removing and re-adding views and reassigning fields, which is more churn for no gain. loadImage uses getContext() rather than a passed-in context, since it runs after construction.

Edge cases: when no style is stored, the empty-object fallback must still apply, and optString then gives an empty name. loadAsset is called with a null second argument, as before. The caller that caches panel assets still needs a look, to make sure it triggers loadImages once caching succeeds. A test should cache a style after building the layout, call loadImages, and check that each button shows the newly cached file.